In TabView, the list of bottom-navigation entries is named tabTitles even though it holds BottomNavItem objects (Home, MyFiles, More), not titles. The misleading name makes the navigation bar code harder to read. Rename it to say what it holds, with no change in behaviour.

TabView builds a list of three BottomNavItem values, Home, MyFiles and More, and stores it in tabTitles. Each entry is used as a whole navigation item, not as a title. Inside the NavigationBar, the code iterates over the list and compares page with item.route to set selected, and it builds a NavigationBarItem with an onClick. So the name suggests a list of strings when it is really the set of tab destinations. This matches a broader cleanup of unclear local names, for example the MotionPhoto loop variables getting readable names.

I'm renaming it to tabs and updating its single use in the forEach. This is a local val inside the composable, so nothing outside TabView can refer to it. Behaviour, order, and selection logic all stay the same. No test is needed beyond confirming the tabs still render and select as before.